The tests that run the app against the stub cloud server each carry their own copies of the same setup: starting and stopping the server and pointing the app at it, pumping the main looper until an async reply arrives, draining queued AsyncTasks, signing a user up, and resetting the database singleton by reflection. The cloud sync test keeps its helpers in a networkhandler-only support class, while the screen tests duplicate them inline. These copies drift apart and make each new test longer to write. The tests should share one set of helpers, with unchanged behaviour.

Right now CloudSyncTest pulls EMAIL, PASSWORD, Reply, startServer, stopServer, waitFor and finishAsyncTasks from CloudTestSupport in the networkhandler test package. It also has its own private closeDatabase(). That method calls closeCursor on a fresh SplashIDDatabaseHandler for the activity, then nulls SplashIDDatabase's private static sInstance through reflection. FirstRunTest and the other screen tests repeat the same things by hand. They create a CloudServer on port 0 and set the "splashid.server" system property. They write their own waitFor loops and their own reflective reset of sInstance. FirstRunTest also has its own Answer callback for saveUser.

I'm gathering all of this into one AppTestSupport class in the screens test package. It will hold the account constants, startServer and stopServer, idle (200 ms of main looper), waitFor with a 20000 ms deadline, and finishAsyncTasks, which runs four rounds of draining the serial executor. It will also hold a Reply callback, signUp, and closeDatabase(Context). I'm putting it under screens and not in networkhandler. Most users are screen tests, and some helpers probably need package-private access to screen classes. CloudSyncTest already imports from screens anyway, for CloudSyncTask, HomeScreenActivity and UserPasswordActivity. That also means EMAIL, PASSWORD, the server helpers, waitFor and finishAsyncTasks must be public, so the networkhandler test can still reach them.

In CloudSyncTest this is mostly renaming. The static imports and the Reply import switch to AppTestSupport. Every closeDatabase() becomes closeDatabase(activity). The private helper goes, and so do the now-unused imports of SplashIDDatabase and java.lang.reflect.Field. SplashIDDatabaseHandler is still imported because db() and other code use it. The context parameter matters here. The shared helper can't see the test's activity field, and FirstRunTest calls it with the application object, not an activity. Both should work because the handler only needs a Context.

The key edge case is ordering. closeDatabase must close the cursor before it clears the singleton. If it does it the other way round, the handler it builds would open a fresh instance and leave that open. I'll keep the original order: closeCursor first, then the static reset. In tearDown I keep the existing order of closing the database and then stopping the server, and FirstRunTest keeps its order of stopping the server first. freshInstall and the second-device step in the password-change test still depend on closing before deleteDatabase("splashid"). The attachment-restore test depends on it before copying the database file over. Those call sites keep their sequence unchanged.

Beyond this file, FirstRunTest drops its inline server setup, its reflective reset and its Answer class. makeAccount becomes a single assertion on signUp's getSave(). The third screen test switches to the shared content, licensed, session and stored helpers. CloudTestSupport is probably deleted once nothing imports it. I'll need to check the rest of the networkhandler tests for remaining references before removing it.

No production behaviour changes, so the existing suites are the check. CloudSyncTest should still show that records sync across a fresh install. It should show that a password change lets another install read the record, and that a deleted record with an attachment reappears after the old database is restored and the user logs in again. FirstRunTest and the other screen tests should pass unchanged. A leftover open database or an unreset sInstance between tests would show up as failures in whichever test runs next. Running the suites in full, not one by one, is what exercises the shared reset.